On the advanced camera settings screen, flipping the motion detection toggle crashes the screen when no device mode has been loaded for this camera, because this camera's sequence is not found in the cached mode list. The toggle should instead turn back as it does after a failed request. The camera's status should also still show correctly once loading finishes and the controls become usable.

The motion toggle click handler calls putMotionDetector with element 0 of tmpDeviceModeList whenever no PUT is running, that is, when isToggleClick is false. Message 21 fills that list only when this camera's sequence is found in deviceModeListCache, so without a match get(0) throws and the screen dies. I want to check the list first, and when it is empty send message 97. That message already turns the toggle back as after a failed request and clears the guard, so the label and flags return to their old state. I do not set isToggleClick in that branch, so a later click is not blocked. A test should cover a camera with no cached mode, where a click sends nothing and reverts the toggle, and a camera with a mode, where the PUT still goes out once.

In the load-complete handler, setAdvancedCameraStatus runs before the spinner is hidden and before enableControls. I suspect enableControls resets control state and overwrites the status. I want to call it last, and I still need to check what each method touches.